When WebUiLauncher has no target address, it opens nothing and fires a bare onError callback that carries no error. Callers that route navigation failures through the common error-consumer path cannot handle this case like other failures. The launcher should report a real error instead.

Today `show` checks `navigator.uri.isBlank()`. If it is blank, it logs "No web page targeted" and calls `onError?.run()` on an `MNAction`, so the caller only learns that something failed. Other navigation entry points, such as the new `FragmentNavigator.showSpace`, take an `MNConsumer<CommandError>` and pass `CommandError.genericError()` when they cannot open anything. The web launcher is the odd one out, so a dispatcher that handles several destinations cannot give it the same error callback. I could keep the `MNAction` and wrap it at each call site, but changing the parameter type lines it up with the rest. There is no more specific error for a blank URI, so the generic error fits.

Because `show` is `@JvmOverloads`, Java callers using the two-argument form must now pass a consumer. Kotlin callers that pass a lambda for `onError` must accept the argument. I still need to check every caller of `show`. The success path and the null defaults stay as they are. A test should use a blank URI and check that onError receives a `CommandError`, that onSuccess is not called, and that no fragment opens.